The serializer providers build their serializers through names that say nothing: `w3a.z(...)` for enums and `new ListSerializer(x, 0)` with a bare trailing `0` for lists. Sibling providers are worse still, with `vy`, `ch3` and `mo8.a`. A reader cannot tell that these are the standard kotlinx.serialization list, object and enum serializers. That makes the wire format hard to audit. I want every provider to construct these serializers through the library's own classes, so the code reads plainly. Serial names, enum string values and list shapes must stay exactly as they are today.

Today `ValueSupplier2.compute()` switches on `kind` and returns a mix of values. Several of them are serializers. Kinds 0 and 26 build enum serializers through `w3a.z`. Kind 0 passes the serial name "ai.today.android.app.lab.proactivefeedback.ProactiveRelayTiming", `RelayTiming.values()`, the names "good" and "bad", and two null annotation entries. Kind 26 passes "ai.today.tools.RiskLevel" with "low", "medium" and "high". Kinds 1, 2, 3, 11, 12, 17, 21 and 22 build list serializers with `new ListSerializer(elementSerializer, 0)`. Kind 18 already uses `ObjectSerializer` for `RecordingNotesRoute`. The other arms, such as the `0.0F` at kind 23 and the flow at kind 27, are not serializers, and I leave them alone.

The problem is readability, not behavior. `w3a.z` gives no hint that it is the marked-enum factory. The `0` passed to `ListSerializer` is an unexplained selector. That leaves a reader unsure whether the result is an array list or some other collection. The sibling providers have the same issue with `vy`, `ch3` and `mo8.a`. I want one vocabulary across all of them. The library already has the right names: `ArrayListSerializer` for lists, `ObjectSerializer` for route singletons, `EnumsKt.createMarkedEnumSerializer` for enums with per-value names, and `StringSerializer.INSTANCE` for strings. So I use those and import them from `kotlinx.serialization.internal` at the top of each file.

I considered keeping the local helpers and just renaming or documenting them. That still leaves a second, unclear layer between the code and the library. It also leaves the meaning of the `0` argument to guesswork. Calling the library constructors directly removes that layer.

The downside is a dependency on the library's `internal` package. That is probably acceptable, because the serializers generated for these DTOs rely on the same classes. I should still check that the library version in use exposes these exact signatures. In particular, `ArrayListSerializer` should take a single element serializer, and `createMarkedEnumSerializer` should take the serial name, the values, the names array and the annotations array, in that order.

The edge case I care most about is dropping the `0`. I need to confirm that the `0` variant of the old list helper really produced array-list semantics and not a set or another kind. Otherwise decoding would change collection type under callers who cast the result. For the enums, the names array and the annotations array must stay the same length as the names listed, as the comments at kinds 0 and 26 say. The names must also stay in the same order as `values()`. The route name strings in `ObjectSerializer` calls must still equal each route's qualified class name.

The same substitution has to happen in `SerializerProvider`, `ModuleSingletonFactory` and `SerializerRegistry`, plus any further providers that use these helpers. Once nothing references the old helpers, they can probably go, but I should search for remaining callers first. I also need a look at the existing `ObjectSerializer` use at kind 18. I should confirm that the new import resolves to the library class and does not shadow a same-named class in this package.

A test should pin down the wire format. It should round-trip each `RelayTiming` and `RiskLevel` value, and encoding should emit exactly "good"/"bad" and "low"/"medium"/"high". It should check the descriptor serial names against the strings above. It should encode and decode a list for at least one element type, asserting an `ArrayList` comes back. It should also check that a route object serializes under its qualified name.